When the last form parameter has more than one selection, such as two databases, the generated post string runs those values together with no separator. The server then receives one garbled pair instead of one pair per selection. Each selected value should arrive as its own name/value pair, as it already does for earlier parameters.

In `getPostParameters`, each selection of a parameter is looked up in `parameterMap`. The result is appended to `parameterStringRequest`, and the ternary on `lastParameter` decides whether a trailing separator is added. That flag is true for every selection of the last parameter, not only its final one. So with "KEGG///GO BP" as the last value, both mapped entries are joined with nothing between them. `setPostParameters` then probably cannot split them into `database=kegg` and `database=gobp`.

The fix I want is to drop the separator only after the very last selection of the last parameter. I'll split `paramValues[index]` into an array and loop by index, so the condition can also test for the final element. A single selection behaves as before. I'll add a test that round-trips a two-selection last parameter through `getPostParameters` and `setPostParameters`. It should assert on the exact pair list, with identifier first and the two database pairs in order.